The SZ bjhg withdraw business in the szbjhg package still imports BizPacket, TradeQueryResult and WithdrawListener from their old packages. It also shows the withdraw confirmation through the old message call. The other trade withdraw and cancel screens are moving to the new packages and to an alert-style confirmation. This screen needs to follow them so it keeps compiling and gives the same feedback as the rest.

Right now SZBjhgWithdrawBusiness imports BizPacket and TradeQueryResult from com.wellebex.sdk.common.biz.packet and WithdrawListener from the base listener package. These types now live under common.business.packet, comm.packet.biz.trade and base.event. The sibling SZBjhgCashCancelBusiness and SZBjhgOrderCancelBusiness import them from those new places. If this class keeps the old paths, it probably stops compiling once the old packages are gone. I am only repointing those three imports. WithdrawPacket and BjhgEntrustQuery stay in the bjhg package, just as CashOrderPacket and CashQuery do in the siblings.

When a 28518 reply arrives, the code calls StringUtils.showMessage with "撤单委托成功！". The comment says any 28518 reply counts as success and the error number is not checked. Every other withdraw screen is switching to StringUtils.showAlert, so I am doing the same here for consistent feedback. I keep the text and the function-id condition as they are. A test should check that a 28518 event triggers showAlert with that exact text and that other function ids do nothing.